In the friend-list loop of LfyContactListActivity, the local variables holding each friend's display name and image are called `nike` and `Avatar`. The first is a misspelling and the second is capitalised like a class name. They should read naturally and follow Java camelCase so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over `data`, each entry is copied into a new `FriendsUser`. The name comes from `getFname()` into a local called `nike`, and the image comes from `getFimage()` into `Avatar`. These values are then passed to `setNick` and `setAvatar`. `nike` is a misspelling of "nick" and hides the fact that it feeds `setNick`. `Avatar` breaks the lower-camel-case convention that `username` and `header` next to it already follow. I am renaming them to `nick` and `avatar` so they match their setters.

Both are locals scoped to one loop iteration, so only their declarations and the two setter calls need to change. Nothing outside the loop can refer to them. I will check that no other local named `nick` or `avatar` is already in scope in that method before renaming. Behaviour stays the same. The contact list should still fill with the same nick, avatar, header, username and zero unread count, and the logged `toString()` output should be unchanged.